The category endpoints (the top-level list and a category's subcategories) are typed as the generic RecordsResponse, not the category response model from the pelraro network library. Category screens and presenters should receive that dedicated category model, so that category parsing and access go through one consistent type.

Right now the category path runs on RecordsResponse throughout. ContentApi's fetchCategories and fetchSubcategories return Call<RecordsResponse>. CheckoutService's loadCategories and loadFilteredCategories take ResultCallback<RecordsResponse>. CategoryListener.onSuccessCategoryResponse receives a RecordsResponse, and CategoryListState stores one. Consumers read the items with getRecords(). I want the category calls to return CategoriesResponseModel, whose items come from getCategoryModels(). I am not making a wrapper or adapter, because that would keep two shapes for the same data. Instead I change the type at the API boundary and let it carry through every caller.

Because the listener interface changes, every implementer must change with it. CategoryListFragment only has a no-op override, so its import and parameter type swap and nothing else. SubCategoryFragment and MainPresenter change getRecords() to getCategoryModels(). The null checks on the response and on its list stay the same. RecordsResponse may still be used by other ContentApi and CheckoutService methods, so I leave those imports alone. The Gson mapping of CategoriesResponseModel against the real JSON still needs a check. A test should confirm that a sample categories payload deserializes into a non-null getCategoryModels() list. It should also confirm that SubCategoryFragment's range insert starts at the old list size.